When the watch-test provisioning check fails, for example because it runs before initialization has set up the transactor, the listener is never notified and the caller waits without a result. Any failure of the check should report an error result to the listener.

Under Common.WATCH_TEST, the code calls mTransactor.isProvision(testServer, Common.AFFILIATES_KEY, "00") inside a try block. The existing comment says mTransactor is set only by the initialize thread, so until then the call throws. The catch block is empty, so the exception is swallowed and mZalbeNixListener gets nothing. The success path branches on state, for instance -4 when mobile payment consent has been given. A caller waiting on request code 1100 therefore gets no reply if the check fails early.

I'll report the failure from the catch by calling onResult(1100, -1, Constant.ERROR_CBAPP_00026_MSG), with a null check on mZalbeNixListener first. That check matters because this can run before a listener is attached, and a second exception in the catch would be worse than the silent failure. I'll also update the comment so it says -1 is sent instead of "no result". A test should run the check before initialization with a listener attached and expect exactly one 1100 result with -1. It should also confirm that having no listener doesn't throw.